With the DPLK setting on, a news notification opens the mid page, which should list the top news and add the next page when the reader pulls to refresh or scrolls near the end. Today that page's load fetches the single article instead, so no list appears.

The view model's load, which first resets query to "" in one branch, launches FetchNewsDetailCoroutine on the IO dispatcher. That loads the article's own detail rather than a page of the top news list, so the mid page never gets list rows. The file also imports a FetchNewsCoroutine from app.history. That class is unrelated and shares the name. I am writing a page loader in app.news, probably the view model's own package, and launching it in place of the detail coroutine. I drop the app.history import so the name resolves to the new class and not the history one. The loader sends query as the page token and stores the returned nextToken back into query, using "" when either is null. It posts the page's items to resultLiveData as NewsItem rows.

On failure, ErrorHandlingCoroutine posts an empty list. The reader activity's resultLiveData observer currently only stops the refresh indicator and the load-more state. It also has to add the posted items to the adapter, and an empty list must still end both states. The test runs with DPLK true, opens news 101 from its notification, and lands on NewsMidActivity. It should pin that a first load shows the first five seed headlines and a second load adds the next five.